The years tab always shows three hard-coded years: last year, this year and next year. The years with a year file are ignored. Each year's items are also built with no context or locale. The tab should list exactly the years that have data, the same years the search's year list offers, with their real items.

Right now yearEntries builds a range from Calendar's current year minus one to plus one. It maps each year through com.bumptech.glide.c_2.r with null context and null locale. So the tab offers years that may have no file, and it leaves out years that do have one. The items built without a context or locale probably don't match what the interactive screen's pages list. The search's year list already reads its years through app.calendar.util.getYearRange(context), so I'll use that same source to keep the two consistent rather than widening the hard-coded window.

I cast dataManager to AppDataManager to get its context and getLocale(), and pass both into c_2.r. getYearRange may return null, so I fall back to an empty list with orEmpty(). The yearsScreen should then show its empty/retry state instead of crashing. A test should check that the tab labels equal getYearRange's years. It should also check that each entry's items are non-empty for a year that has a file.